Two test classes each have their own copy of the code that registers a device with a bill copy through the backend API. DeviceAndComplaintJobsTest has registerDevice and an IMEI generator, and ScreensTest has seedDevice. The copies build the same multipart request but send different values and return different things. The duplication should be replaced by one shared way to register a device from any test. It should return the stored device record, so tests read IMEIs and other fields from one place.

Today DeviceAndComplaintJobsTest looks up the first brand, model and colour from the API, posts send_device with two random IMEIs, asserts the status and returns the IMEI pair. ScreensTest's seedDevice hard-codes brand "1", model "11" and colour "3", sends an empty second IMEI, and returns the dataObject map. I want one top-level function in the shared test helpers file, next to shownDialog and message. It should use TestBackend.api, look up brand, model and colour from the API the way the jobs test does, and return dataObject as Map<*, *>. Returning the map rather than a pair is what ScreensTest needs, and the jobs test can still read "imei1" and "imei2" from it.

imei1, imei2 and bill become defaulted parameters. ScreensTest can then pass its 15-digit IMEI positionally, and the jobs test can pass bill by name. The IMEI generator moves out as a public function, because the add-device test still calls it directly. The callers drop their okhttp3 and UserDetailsModel imports, and the helpers file gains okhttp3 imports. Random is probably already imported there; that still needs a look. ScreensTest now gets a random second IMEI instead of an empty one, and the jobs test no longer asserts status. That is acceptable only if a failed registration still shows up, probably as a cast failure on a null dataObject. The existing tests should keep passing unchanged in intent, checking that imei1 from the record matches the listed row.